The saturation-adjust program still depends on the shader helpers (GL utilities, the raw-resource reader and the base texture program) from the old gpuimage package. The camera picker now uses its own copies, so the saturation program needs to work with those to keep building and rendering.

This class draws a texture through the adjust_saturation fragment shader. It reads the shader source with RawResourceReader, builds the program through GlUtil and extends Texture2dProgram, all imported from jp.co.cyberagent.android.gpuimage.gpucomponents. Those classes now exist under com.brivazo.transformer.picker.gpucomponents. The new Texture2dProgramFactory there returns a new SaturationProgram for SATURATION_FILTER as a com.brivazo Texture2dProgram. FullFrameRect.changeProgram expects that type too. If this class kept the old base class, it would not be a subtype of what the factory declares, and the factory would not compile.

The smallest fix is to repoint the three imports at the picker package. The class can stay where it is, since the factory already imports it from its current package. Moving it too would mean more churn for no gain. The R import stays as it is, so the shader resource reference does not change. I still need to check that the new Texture2dProgram keeps the protected fields this subclass sets: mProgramHandle, the location fields, mRatio and mTexWidth and mTexHeight. I should also grep for any other users of the old packages. A test should check that the factory returns a working saturation program for SATURATION_FILTER and that FullFrameRect can draw with it.